The small-amount card check view model does not compile against the current payments SDK and core libraries. It passes possibly-null exception messages to toast helpers that take non-null text. It invokes the API service factory with a stray extra call. It looks up control errors through a method that no longer exists. It needs to build again with its behaviour unchanged.

In CheckoutSmallCheckViewModel the small-verify request is built with OKCoinPaymentsApiService.create()(). The second invocation looks wrong: create() probably already returns the service, and smallVerify should be called on it directly. The error branch for unrecognised codes calls AddCardControlError.fromCode(it.code). That lookup is now reached by building AddCardControlErrorCreator and calling findByErrorCode. Both the coroutine failure path and the Rx error path pass exception.message and it.message, which are String?, to showToastText and showWarningToast. Those helpers probably take non-null strings now, so I coerce with orEmpty().

That matches how the sibling view models (PaymentMethodsViewModel, PaymentMethodDetailViewModel) are being fixed. I keep orEmpty() rather than a fallback message. It keeps the fix mechanical, but an exception with no message now produces an empty toast, and that is worth checking. The result callbacks keep their arguments and order, and the lifecycle binding to ON_DESTROY stays, so callers see no change. A test should check that an unknown code maps through findByErrorCode to the same error as before. It should also check that a failed request still calls result(false, null, null, null).